Logging across the app goes through an unusual `com.blankj.utilcode.util.r8.LogUtils` import, with calls like `LogUtils.j(...)` and `LogUtils.G(...)`. Nobody reading the analytics helpers, calendar views or dialogs can tell what level those calls log at. I want every caller, starting with `AnalyticsEvents`, to use the library's regular `com.blankj.utilcode.util.LogUtils` with ordinary level names: debug for caught exceptions and event-name traces, and warning for the skipped member-funnel event. Logs should be readable and filterable by level, and the code should depend only on the utility's usual API.

Right now `AnalyticsEvents` imports `LogUtils` from a `r8` subpackage. It logs through `j`, passing either a `Throwable` from a catch block or an `"eventName:"` string built just before `SensorsDataAPI.sharedInstance().track(...)`. It also has one `G` call, in the member-funnel path, when `isRecentRegistration(AccountManager.registerTime)` returns null. The meaning of `j` and `G` is unclear from their names. Whoever reads or filters the output has to guess what level each call lands at, and the same guess repeats in every catch block of the project's calendar views, `StatusText`, `PetWeightActivity` and several fragments and dialogs.

I am not adding a project-local logging wrapper. A wrapper would only move the naming problem into a new file. The standard `com.blankj.utilcode.util.LogUtils` already exposes `d`, `w`, `e` and the other level methods, and the rest of the codebase already imports sibling utilities like `ToastUtils`, `ColorUtils` and `SpanUtils` from that same package. So the fix is to switch each import to `com.blankj.utilcode.util.LogUtils` and pick a clear level at each call site.

For the level, I use `d` wherever `j` was used. That covers the catch blocks in the tracking helpers, in `profileSet`, and in the two generic runners near the end of the file: one returns true or false around `block()`, the other returns `fallback`. It also covers the event-name traces. These are routine diagnostics. Promoting analytics failures to `e` would turn noisy SDK hiccups into error-level output, which is more than this change intends. The member-funnel skip message, "Skip member funnel event: missing or invalid registerTime", gets `w`. It marks a data condition worth noticing, because every caller returns without sending, and it is not a caught exception. Control flow stays the same everywhere: the catch blocks still swallow the throwable, the runners still return false or the fallback, and the funnel check still returns null.

On edge cases, the standard `d` should accept arbitrary objects, so passing a `Throwable`, a `String`, or a nullable `e.message` from the Kotlin and Java callers should compile as before. I still need to confirm how a null message renders. The stray trailing semicolons in a few Kotlin catch blocks are harmless, and I am leaving them as they are so the edit stays focused on logging.

The import swap has to happen in every file that references the `r8` package at once: `SleepWeekView`, `SleepMonthView`, `SimpleWeekView`, `CustomMonthView`, `EmotionMonthView`, `WheelSelectView`, `TimeLineView`, `TimeCircleView`, `PetWeightActivity`, `OfficialCommunityFragment`, `DialogFriendDetail`, `StatusText`, and others beyond these. Otherwise some files still point at the old class. I should search the whole project for `util.r8.LogUtils` and for any remaining `LogUtils.j` or `LogUtils.G` calls. The other imports from that package with unclear single-letter names, like `c0`, `d0`, `o`, `g`, `f` and `a0`, are out of scope here.

For tests, a build with no remaining reference to the `r8` import is the first check. Behaviourally, I want to pin that the boolean runner returns false and the fallback runner returns its fallback when the block throws. I also want to pin that the member-funnel path still returns null for a missing or invalid registerTime. Those results are what callers depend on, and they must not shift just because the logging calls changed.